The head pager in HeadViewController builds its fullscreen-video intent with bare string keys ("videoResize", "videoPath") and a bare resize value of 2. It also sizes the AutoVideoPlayer play button with the raw numbers 44 and 0. VideoPageFragment repeats the 44 in the same way. Nothing ties these literals to the fullscreen activity or the player that read them, so a typo or a change on either side would silently break fullscreen playback or the button size. The values should refer to shared named definitions, and behaviour should stay unchanged.

Today the click handler in HeadViewController starts VideoFullscreenActivity with the extras "videoPath" and, for vertical items, "videoResize" set to 2. When it binds an item it creates an AutoVideoPlayer whose last argument is 44 for video or web items and 0 for plain images. The meaning of these values lives elsewhere, in the activity that reads the extras and in the player that interprets the size. Here they are only numbers and strings. VideoPageFragment passes the same 44, and its comment has to explain that this matches the head pager.

I want every literal to point at the owner of its meaning. The extra keys should come from VideoFullscreenActivity (VIDEO_PATH_EXTRA, VIDEO_RESIZE_MODE). The vertical resize value should come from FullscreenClickListener.VERTICAL_RESIZE, which probably already holds it for the same purpose. The button sizes should be VideoPlayer.PLAY_BUTTON_X_LARGE and PLAY_BUTTON_NONE. Defining private constants in HeadViewController would be the easier route, but it keeps the duplication and still lets the two sides drift apart. I still need to confirm that each constant exists and holds exactly the old value ("videoPath", "videoResize", 2, 44, 0). If any one differs, the fullscreen player would misread the intent or the button would change size.

The same cleanup applies to VideoPageFragment. There I use the X_LARGE constant and rename the misleading "image" variable to videoUrl, which makes its explanatory comment unnecessary. I also fold the static initializer of PLAY_MODE into a plain initializer. A test should check that a vertical head video launches fullscreen with the same path and resize extras as before. It should also check that video and web items still get the large play button while images get none.